The two suppliers that `VehicleEntryValidatorImpl.validate` hands to `Either.cond` have opaque names (`VehicleEntryValidatorImpl$validate$1` and `$2`). A reader cannot tell which one yields the error set and which yields the request without opening each class. I want these renamed to say what they supply, so the `cond` call reads plainly. Validation behavior must not change.

Right now `validate` gathers errors into an insertion-ordered set and records `isEmpty` before building either supplier. It then calls `companion.cond(isEmpty, …$2, …$1)`. `$1` wraps the set and returns `CollectionsKt.toSet` of it, a separate read-only copy, as the Left. `$2` wraps the submitted request and returns it unchanged as the Right. Nothing is wrong with that logic. The problem is naming: the local variables and classes carry numeric suffixes, so the argument order of `cond` is easy to misread. Swapping them by accident would not be obvious in review. I'll rename the classes to `ValidationErrorsSupplier` and `ValidRequestSupplier` and give the locals matching names. The alternative is to inline lambdas, but keeping the separate classes leaves their doc comments and structure as they are.

The constructor bodies, fields (`$errors`, `$request`) and `invoke` bodies stay as they are. The only changes are the class names, their constructors, and the two locals and the `cond` arguments in `validate`. Other references to the old class names elsewhere in the project still need a search. A test should confirm that an empty error set gives Right with the same request instance, and that errors give Left with a copy of the set in check order and without duplicates.